The drawer-opening step in the jobs tests is written twice, once in MockTestJobsTest and once in StartLoginJobsTest, and CoursePaymentJobsTest opens it a third way. The wanted outcome is one shared way to open Home's drawer that every jobs test uses. That way the tests cannot drift apart, and each one gets the drawer's view back.

Today TransactionsJobsTest imports MockTestJobsTest's companion drawer helper. That helper taps the toolbar's up button and steps DrawerLayout.computeScroll until the drawer reports open, because Robolectric draws no frames. It then settles and returns nothing. StartLoginJobsTest has its own openDrawer that does the same stepping and returns home.drawerFragment.rootView. HomeJobsTest borrows that one. Tests reaching into each other's companions for a core UI step is fragile, and the two copies already differ in their settle timing and return type.

I'm moving a single openDrawer into AppRun, next to tap and follow, and having it return the drawer's view. Both companion copies get deleted. In this file that means swapping the import to AppRun.openDrawer and calling it before tapping "Transaction History" on home. The returned view can be ignored here. The other callers move to AppRun.openDrawer too, PackagesJobsTest and HomeJobsTest by the same import change. The test should still find the order "IBPS PO Free Sectional" in TransactionHistoryActivity after going in through the drawer.